In DatabaseAdapter, the constant holding the SQL that creates the AllData table is named CREATE_SketchArt. The name matches nothing in the statement, which is confusing to read and maintain. Rename it to match the table it creates, with no change in behaviour.

The adapter defines one SQL string per table and runs each with execSQL inside a try block. CREATE_ABCCategories matches its table. The other constant holds "CREATE TABLE IF NOT EXISTS AllData(CategoryName TEXT, BGName TEXT);" but is called CREATE_SketchArt. The name is unclear and says nothing about the table, so anyone reading the execSQL call has to look up the string to know what it builds. I'm renaming it to CREATE_AllData, which follows the CREATE_<TableName> pattern the file already uses.

The constant is private static final, so the compiler confines any other references to this class. The only use I know of is the execSQL call, and that is updated too. The SQL text and the order of table creation stay the same, so the schema, existing databases and the IF NOT EXISTS behaviour are unaffected. No test is needed beyond confirming it compiles and AllData is still created on open.